Several names in this file are numbered placeholders: parameter `pDoc2` on the two native update methods and `api1` for the instance created in `main`. They say nothing about what they hold and make the demo harder to follow. Give them meaningful names without changing any behaviour, including the native method signatures as callers see them.

`doUpdateDocNative` and `doUpdateDocCheckNative` both take an `AlephDoc` parameter called `pDoc2`, although there is no first `pDoc` in either signature, so the suffix misleads. In `main`, `api1` is the instance built for library "ma250", and it is the one used for `doItemsList (44080, "CP0300901004")`. The "ma260" instance right after it is built and thrown away. I rename `pDoc2` to `pDoc` and `api1` to `apiAdm`, which says which library role the instance plays. I use a role-based name rather than just dropping the digit because `api` already names the original instance.

A parameter name on a native method does not affect the JNI symbol or signature, so the native side needs no change. The Java wrappers that call these methods pass arguments by position and are unaffected. `api1` is local to `main`, so both its uses there change together. The unused "ma260" construction and its comment stay as they are. Nothing observable changes, so the check is that the class compiles and the demo prints the same output as before.